The diff callback for the per-day detail list no longer lines up with the comparison hooks its base diff callback declares, so it does not override them and list diffing for the days view breaks. It should plug into the current base API and keep comparing days as it does today.

Right now DetailDaysDiffCallback overrides two methods named b and a, both typed on DetailDayEntity. b treats two entries as the same item when getDay matches. a treats their content as the same only when day and time both match. The base callback's hooks are probably now isItemSame and isContentSame taking plain Object, so those typed overrides no longer satisfy it. I'll rename the overrides, accept Object, and cast both arguments to DetailDayEntity at the top. That keeps the comparison bodies exactly as they are. I won't add a separate typed helper layer, because the cast is local and the class still declares BaseDiffCallback<DetailDayEntity>.

The cast assumes this callback only ever sees DetailDayEntity items. A mixed list would throw ClassCastException, so which adapters use it still needs a look. Other callers of the old a/b names, and the other utility renames nearby, need checking so the project builds. A test should check that the same day with a different time counts as the same item but different content, and that a different day counts as a different item.